Forum screens such as the statistics fragment still get their forum through the old forum service and read colours from the old config holder. The application context now exposes a forum manager that looks modules up by id, and a theme manager that holds the colours. This fragment should use both. That keeps it consistent with the other forum fragments and working after the old access paths go away.

Right now ForumStatisticsFragment resolves its forum in onActivityCreated with appContext.forumService.getForum(moduleId). It reads ActionBarBgColor and PrimaryBgColor from appContext.configManager.config. Those colours drive two things. The first is the white refresh icon in the options menu, used when getContrastColor returns -1. The second is the choice between the dark and light statistics layout in onCreateView. The related fragments are moving to appContext.forumManager.getModule(id) and appContext.themeManager.theme, so this one has to follow or it breaks once the old members are gone. That includes ProfileFragment, ProfileTabsFragment and the message fragments.

The change is a straight swap of accessors. The moduleId lookup stays, and so do the "DARK" comparison, the contrast check and the layout ids. I rename nothing else here. I need to confirm that getModule returns the type the forum field expects. I also need to confirm that theme exposes ActionBarBgColor and PrimaryBgColor under the same names. A test should check three things after the move: the dark theme inflates forum_statistics_dark, the light theme inflates the light layout, and a dark action bar still gets the white refresh icon.